The circle indicator decoration only works when the RecyclerView's adapter is a CarouselHolder, and it throws a cast exception otherwise. The bookshelf carousel loops using its own adapter, so it needs these dots too. The decoration should draw one dot per item for any adapter.

Right now onDrawOver casts parent.getAdapter() straight to CarouselHolder and calls getRealItemCount() to decide how many dots to draw. The comment next to it already admits the cast throws for any other adapter. An endless CarouselHolder reports an inflated item count, so it needs its real count. A looping list whose own adapter holds each item once can use getItemCount() directly. I'll keep the CarouselHolder path and fall back to getItemCount() when the adapter is something else. That is simpler than requiring every looping list to implement CarouselHolder. The count still feeds the existing totalLength and centering math, which already clamps the gap count with Math.max(0, count - 1).

A null adapter would still fail at getItemCount(). That probably needs a look, though a decoration drawing over an attached list normally has one. Tests should cover three things: a CarouselHolder adapter still draws getRealItemCount() dots, a plain adapter with N items draws N dots without throwing, and an empty plain adapter draws nothing.